The landing screen's info icon composable refers to the Compose runtime through unclear short names (i_2, t(), w()) and imports Unit and Function2 from packages that don't match the Kotlin runtime. That makes it hard to read and inconsistent with neighbouring code. It should use the real Composer API and kotlin packages, and draw the same icon as before.

Today InfoIcon casts its first argument to androidx.compose.runtime.i_2. It checks whether the group can be skipped with t() and skips it with w(). It draws through IconKt.a and returns core.Unit. Function2 comes from a bare functions package. The update-app content in the bouncer package is being moved to Composer with getSkipping(), skipToGroupEnd() and the remember calls, so this class should follow the same pattern. That means casting to Composer, calling getSkipping() and skipToGroupEnd(), and importing kotlin.Unit and kotlin.jvm.functions.Function2. I could add a package-level bridge of short extension names, as the compose and modal packages do, but one small class doesn't need its own shim. Calling the runtime API directly is clearer here.

The icon call itself has to go through a lowered entry point, IconLowered.a. I keep the same arguments: the ic_information painter, a null description, silver tint, and flags 56 and 4. I'll check that IconLowered exists with that signature. A test should confirm that the icon still renders, and that when changed & 11 == 2 while skipping, the composer skips to the group end.